ChangePasswordPresenterImpl refers to several of its types by short names whose meaning is unclear, such as `Oa.C_2`, `Na.b_2`, `Hd.m_2` and `Hd.x_2`. That makes the password-reset flow hard to read: you cannot tell which scheduler results arrive on, or which error type gets the status-code handling. The presenter should name the real RxJava and Retrofit types it depends on, with its comments to match, consistent with the other presenters getting the same treatment. Reset behaviour, success handling and error dialogs must stay exactly as they are.

The reset flow does four things in order. It calls `userApi.resetPassword`, logs the error or success, and flat-maps into `resetPassword2`, which saves the auth data. It then observes on whatever `Na.b_2.e()` returns and subscribes with `onPasswordResetSuccess` and `onResetError`. `resetPassword2` is declared to return `Oa.C_2`. In the error handler, `error` is checked against `Hd.m_2` and cast to it, and `c()` gives an `Hd.x_2` whose status code picks the dialog. None of those names says what it is. A reader has to trust the nearby comments, and one of those comments repeats the unclear `Na.b_2.e` name.

The related recovery, map and child-form presenters are being moved to the same real types. By their use, `Oa.C_2` is RxJava's `SingleSource`, `Na.b_2` is `AndroidSchedulers` and `Hd.m_2` is Retrofit's `HttpException`, and `Hd.x_2` is probably `retrofit2.Response`. I will use those names here too. `SingleSource` becomes an import in place of `Oa.C_2`. `AndroidSchedulers`, `HttpException` and `Response` I will write fully qualified at their use sites. That keeps the import block small, although RecoveryPresenter imports `HttpException` and `Response` instead. The scheduler comment gets the new name so it stays accurate. I am leaving the short operator and accessor names (`A`, `C`, `N`, `t`, `J`, `M`, `c()`, `e()`) alone: renaming them would reach past this file and is a separate job.

This is only a renaming, so the call chain, the order of the log-then-save steps and the flow of control must not change. The error path needs the most care. The `instanceof` check and the cast must both use the same Retrofit type, or the status-code branch will quietly stop matching. The null check on the response has to stay, so an error with no response still leaves `statusCode` at 0 and shows the generic dialog. `Response` stays a raw type, as `Hd.x_2` was, so I expect no new generic casts. The other files that still use the old names need the same pass, and I should still check that nothing else in the project relies on the old types.

A test should cover four cases. A successful reset reaches `onPasswordResetSuccess` on the main-thread scheduler. An `HttpException` whose response is present leads to the dialog for its status code. One whose response is null falls back to the generic dialog. A non-HTTP error never enters the status-code branch. Beyond that, the project must compile cleanly.